The chat input panel sits in the wrong place and has the wrong width. Its vertical position follows the screen width and its width follows the screen height, so on any screen that is not square the field ends up off the bottom strip. It should span the screen width, sit just above the bottom margin, and cap chat messages at 40 characters.

ChatMenuPanel passes its bounds to GameController as (x, y, width, height). Today y is Screen.screenWidth minus twice GameColors.boardMargin, and width is Screen.screenHeight minus 2, so the two screen dimensions are swapped. The field should sit at y = screenHeight - (boardMargin << 1) and be screenWidth - 2 wide, with x still 1 and height still boardMargin. The panel also calls setRowHeight(40) and getInput(), which the one-line text field base does not offer. It has getText() and setMaxSize(). I read the 40 as a length cap on the chat message, so it becomes setMaxSize(40). showScreen sizes the TextBox to the larger of maxSize and the current text length, so text already longer than 40 still fits.

In both onKey paths, the empty-text check moves to getText(). setText turns null into "", so comparing against "" stays reliable. I am not touching the -1982 open command or the auto-close behaviour. A test should check the panel's bounds on a non-square screen, that the TextBox is limited to 40 characters, and that with autoCloseEnabled, deleting the last character hides and disables the panel.